The localization method `getIndexedKey` is misnamed. It returns a resolved, count-indexed message with `${N}` already filled in, not a key, so call sites read as if they get a lookup key back. Rename it so the name says that a message comes back, and update every caller.

In `AndroidLocalization`, `getIndexedKey(code, code2, index)` resolves an indexed message and substitutes `${N}` with the index, so the result is display text. The name suggests it returns a key. That misleads readers in this controller's `thisDevice_body_source_full_secured` summaries and in the many handlers and workers that pass the result straight to dialogs, toasts or notifications. I'm renaming it to `getIndexedMessage`, which matches the existing sibling `getPairMessage`. I'll do a straight rename with no behaviour change, rather than adding an alias, so the misleading name doesn't linger.

The override annotation on `AndroidLocalization` means the declaration in `MessageResolver` or its parent interface probably has to be renamed too, along with any other implementations and test fakes. Those still need a look. Every caller, Java and Kotlin alike, must switch over or the build fails. Here the two branches change only the method name. The explicit `${N}` replacement after the first call is already redundant but harmless. A test should pin down that `getIndexedMessage` still picks the form by index and replaces `${N}`.